When a request fails with an exception that has no message, the error interceptor throws a NullPointerException out of intercept and never returns an error response. Callers should get a normal ERROR result with a readable description, whatever the exception's message.

In the catch branch of ErrorInterceptor.intercept that does not handle the server-not-reachable case, the code sets the response message to e.getMessage(). It then builds the error body from Objects.requireNonNull(e.getMessage()). Many exceptions carry a null message. For those, requireNonNull throws inside the catch block, so a NullPointerException leaves intercept. The caller then sees an unrelated crash instead of a response with ResultCode.ERROR. The existing comment even describes this behaviour.

I'll work out one message string up front: the exception's message, or e.toString() when the message is null. toString includes the class name, so the text still says something useful. Dropping the requireNonNull alone would push null into the body and the message. Hardcoding a generic text would lose the exception type. The same string goes to builder.message and errorBody so the two agree, and I'll update the comment. The server-not-reachable branch stays as it is. A test should throw a message-less exception from the chain and check that intercept returns a response carrying ResultCode.ERROR, with the toString text as both its message and body message. A second check should confirm that a non-null message still passes through unchanged.